The spelling app's root screen should keep which screen the user is on when the activity is recreated, for example on rotation. Today that state is held through an unclear helper whose restore behaviour cannot be relied on, so users may be sent back unexpectedly.

In ScreenRoot, the screen state comes from calling V3.m_2.F with objArr, null, the remembered initializer fn, the composer and flags 0 and 6. The signature matches Compose's rememberSaveable, but the helper's name is unclear, so I can't tell whether it saves and restores state or only remembers it. I'd rather call RememberSaveableKt.rememberSaveable directly and import it, keeping the same arguments, so the screen state is clearly saved across recreation. I won't write a new wrapper, because a direct call leaves nothing to guess. The dialog flag next to it still uses plain remember, starting at Boolean.FALSE with no change check, so it still resets on recreation.

One edge case is that whatever fn produces, and any later value of screenState, must be saveable with the default saver, since the saver argument stays null. I still need to check the screen type for that. The build also needs the compose runtime-saveable artifact, which probably needs a look. A test with StateRestorationTester should move to a non-initial screen, emulate recreation, and assert that the same screen comes back.